When renaming a database, the guard that refuses to rename "postgres" only works if the combo text has exactly one leading and two trailing padding characters. Connections also always put square brackets around the host, which suits IPv6 literals but probably not hostnames or IPv4 addresses. Both should work for any configured host.

The rename listener currently compares the selected combo item with "postgres" after cutting off the first character and the last two with substring(1, length - 2). That only matches one exact padding layout. Different padding makes the comparison miss "postgres", and an item shorter than three characters makes substring throw. Trimming the text states the intent directly: " postgres  " still becomes "postgres" and is refused, and the padding width no longer matters. One caveat is that trim only strips whitespace, so the padding has to be spaces, which the example comment suggests. The French rename listener has the same substring check and needs the same fix.

The JDBC URL is built as "jdbc:postgresql://[" + host + "]". That fits an IPv6 literal, but I expect it to fail for a hostname like a plain name or an IPv4 address. Removing the brackets would break IPv6, so I'll add a DatabaseHelper.urlHost helper that brackets only a host containing a colon. The same bracketed pattern appears in many listeners (insert, drop table, drop data, rename table, table selection, modify column and others), so all of them should call the helper. Tests should check that " postgres  " is refused, that " shop" proceeds, and that urlHost leaves a hostname and an IPv4 address unchanged, brackets a bare IPv6 address, and does not bracket one twice.